The preference helpers have an unexplained "2" suffix (getString2, getInt2, getBoolean2) and a cryptic "df" parameter. Callers such as BoosterAdapter read awkwardly as a result. The helpers should carry plain names that match the existing putString/putBoolean, so the preference code reads consistently and is easier to maintain.

PrefUtils pairs putString and putBoolean with readers named getString2, getInt2 and getBoolean2. Their default parameter is "df". The "2" suffix has no clear meaning. There is no competing getString to tell them apart from, so the suffix is just noise. I'll rename the readers to getString, getInt and getBoolean and rename "df" to defaultValue, including in the getInt Javadoc about null unboxing. I'll also inline the temporary in getPrefs. Signatures and behaviour stay as they are, so this is a pure rename. getBoolean2's catch-all that returns true stays as it is.

Every caller has to move in step or the build breaks. That covers BoosterAdapter's read of "app_selected" before it strips the package entry, AddApplicationActivity, MainActivity, SettingService, SettingsActivity, and both test classes. No getInt2 call site surfaces among these, but I should search the whole project for any remaining "2"-suffixed calls. The existing GamesGridTest and DrawerAndServicesTest checks on "app_selected", "load_text_sort" and "notification" already pin down the behaviour once they use the new names.